In the meter type list, deleting one row and then deleting or renaming a row that was below it affects the wrong entry: the wrong row disappears or refreshes, or the app can crash. Each delete or edit must always act on the row the user tapped.

In this adapter the delete and edit click handlers use `position`, which is captured when the row is bound. After `removeData` drops an item, RecyclerView moves the rows below it up without binding them again. Their handlers still hold the old, now stale index. The database part is fine, because `meterTypeBox` removes and puts by `bean.id`. The list update is what goes wrong: `removeData(position)` can drop a neighbouring item or run past the end, and `notifyItemChanged(position)` refreshes the wrong row. I will ask the holder for its current index with `holder.getBindingAdapterPosition()` at click time, both for the removal and for the rename refresh.

Rebinding the whole list on every delete would also hide the problem, but it costs more and loses the item animations. One edge case: the call returns NO_POSITION if the row is already leaving the list, so this probably needs a guard. I still need to check that `holder` is reachable inside these handlers. A test should delete a top row and then delete or rename one that was below it, and confirm the right item is removed or refreshed.